Every generated binding class inflates its layout through the base class's public static inflate method, even though that method is meant to be the entry point for callers. Bindings should go through a separate internal inflation path instead. They must still attach to the parent, and return the same typed binding, exactly as today.

In ActivityPersonalDataBinding, inflateWithParent and inflateNoParent call an unqualified inflate with R.layout.M, the parent or null, the attach flag and the component, then cast the result. That name lookup resolves to the base class's inflate, and this class names its own helpers differently. Sibling classes that declare static methods called inflate spell out ViewDataBinding.inflate, and some use an explicit type argument. Relying on the public name ties every binding to an overload that callers also use. I want one internal entry point on ViewDataBinding that takes the same five arguments, and I want every binding to call it. That keeps the public method free to change.

The arguments and casts stay the same, so behaviour should not change. I still need to check that the internal method exists with a matching signature, that bindings can reach it, and that the remaining generated classes are switched too. A test should inflate with a parent, attached and unattached, and with no parent. It should check the binding type, and that the root is added to the parent only when attachToParent is true.